The fragment adapters that share an object with their parent, such as HomeTabsAdapter under ItemNodeAdapter, are handed the parent's raw reader after rewind() and the parent's raw writer after __typename. Every such call site should instead pass them through the project's shared reader and writer wrapping. Fragment parsing and serialization would then behave the same way in all of these adapters.

Today ItemNodeAdapter reads __typename in a loop, calls reader.rewind(), and passes that same reader straight to HomeTabsAdapter.read. On the write side it emits __typename and then passes the same writer to HomeTabsAdapter.write, so the fragment's fields land in the same object. The fragment adapter therefore works directly on the parent's stream state. That is probably why the shared wrapping exists, although what wa.d_2.of and wa.e_2.of do internally is unclear from their names, and I still need to check them.

I keep the rewind and the __typename handling as they are. I only wrap the reader after rewind() and the writer at the point of the fragment call, rather than changing HomeTabsAdapter itself. The same pattern repeats in many sibling adapters (SingleAdapter, MediaWrapperAdapter, QuoteNodeAdapter, CardNodeAdapter and others), and each one needs the identical edit. A missing __typename still throws through the !!. A round-trip test per adapter should confirm that reading rewinds correctly and that the written object still holds __typename alongside the fragment's fields.